Login state in the app is tracked under several different names. The personal-center menu checks one field, the profile screens check another, and the order and comment screens check a third, oddly named one. Because of this, a user who has just logged in can still be treated as logged out on some screens, and the reverse can also happen. The app should have one source of truth for "is someone logged in". Every screen, including each personal-center menu entry, should agree on it.

Today the personal-center menu listener gates every entry on DZMRApplication.currentUser being non-null. That covers account security, the reward center, the order list, the wallet, records and favorites. When it is null, the user is sent to log in instead. Elsewhere, login state is read from loginUser, from a field called f whose meaning is unclear, or from userInfo. The login handler stores the server's data through saveUserInfo, which, judging by that handler, populates userInfo. So the other fields can easily disagree with it. A menu that checks currentUser may therefore block a freshly logged-in user, or let a logged-out one through.

I'm making DZMRApplication.userInfo the single login signal across the app. In this listener that means each case switches its null check from currentUser to userInfo, and the branch structure stays as it is. I'm not keeping currentUser in sync alongside userInfo. Several mirrors of the same state are exactly what causes the drift. Elsewhere, the separate userId copy that the login handler sets can go, because callers can read the uid from userInfo. Logout and first-launch checks likewise go through DZMRApplication.instance rather than separate preference helpers.

Other code also needs updating. The logout confirm listener, splash timer, birthday and profile listeners, and the order and comment activities all have to test userInfo. Once no reader is left, the old fields can probably be removed from DZMRApplication. I still need to check for any remaining references.

One edge case matters: logout must clear userInfo itself. Otherwise, after clearLogin the menu would still treat the user as logged in. A test should log in, confirm each menu entry opens its activity, log out, and confirm each entry routes to login instead.